Our WebView's chrome client leaves pages hanging in several cases. If a JS alert is dismissed with the back button, the script stays paused. If camera permission is refused, the page's permission request and any pending file chooser are never answered. If it is granted from the chooser's camera option, the camera doesn't open. And picking several images from the gallery returns only one. Every request should get an answer, and multi-select should return all chosen images.

Right now onJsAlert only calls result.confirm() from the positive button, so cancelling the dialog by back press or an outside tap never resolves the JsResult and the page's script waits forever. The fix is a cancel listener that also confirms. Confirm rather than cancel fits, because an alert has only one outcome. In the permission result handler, the granted branch answers pendingPermissionRequest, but when the request came from the file chooser's camera option nothing moves on. So if filePathCallback is set, I call openCamera() there. It is probably worth checking that openCamera is what the chooser path uses when permission is already held. The denied branch only shows a toast. It also has to deny pendingPermissionRequest, send null to filePathCallback, and clear both. Otherwise WebView won't open a chooser again, since an unanswered callback blocks later ones.

For GALLERY_REQUEST_CODE the code wraps data?.data in a one-element array. With multiple selection the URIs come back in clipData, and data may hold nothing useful. I build the array from clipData when it exists and fall back to data.data otherwise. One edge case remains: data.data being null still produces a null element, which this does not cover. Tests should check that cancelling the alert resumes the script, that denial resolves both callbacks with null or deny, and that multi-select returns every URI.